The cloud host-replacement interceptor only works when OkHttp hands it one particular concrete chain class. It casts the chain to that class up front, so any other `Interceptor.Chain` makes it throw `ClassCastException` before a request is sent. That includes a test fake or a different client setup. It also relies on unclear short member names rather than OkHttp's public request and URL API.

The interceptor should accept any `Interceptor.Chain` and keep its current behaviour. It should also use the host-map and app-config accessors under their current names. It matters because every cloud request goes through this interceptor.

Today `intercept` casts the incoming chain to `f_2` and reads the request through `l()`. It proceeds through `i(...)` on every branch:
- when `shouldIntercept` says no,
- when `needReplaceHost` says no,
- when the final base URL, scheme or host comes back empty,
- and with a rebuilt request when replacement happens.

The URL work also goes through opaque members. `request.a.m()` gives a builder, `g`/`d`/`c` set scheme, set host and build, and `request.k()` plus `o(...)`/`b()` rebuild the request. `HttpUrl.n`, `x()` and `j()` parse a URL and read its scheme and host. The behaviour itself is sound. The coupling is the problem: the hard cast to a concrete chain type fails as soon as the chain is anything else.

The cause is the cast plus the reliance on non-public names. Nothing in this method needs more than `Interceptor.Chain` offers. `request()` and `proceed(...)` cover every path. `request.url().newBuilder()`, `scheme`, `host`, `build`, `request.newBuilder().url(...)`, `HttpUrl.parse`, `scheme()` and `host()` cover the rest.

I could keep the cast behind an `instanceof` check with a fallback. That would leave two code paths for the same logic, and I gain nothing from the concrete type. So I take the interface directly and keep the local named `realChain` so the flow reads the same.

The branch structure and `TraceWeaver` pairing must not change. Every early return must still proceed with the untouched request. Only the replacement branch should swap scheme and host. The path and query of the original request must survive, and any path or query in the configured URL must still be ignored.

For `getScheme`, an app config with `isHttps()` false must still force "http". Otherwise the scheme is read from the parsed URL. `HttpUrl.parse` can return null, and the existing null checks and catch blocks already handle that. `getHost` follows the same pattern.

In `getFinalBaseUrl`, a null host map returns null. A non-empty region goes through the region lookup with "default" as the fallback key. Otherwise the default host is returned.

This is not isolated. The sibling interceptors need the same treatment:
- `CloudHostConfigInterceptor` also casts to `f_2`.
- `QuicAltSvcInterceptor` documents that any non-`f_2` chain throws.
- `BaseHostInterceptor.getBaseUrl` reads `request.a` and uses the same short builder calls.

I'll move those together so no interceptor in the chain still casts. The host-config accessors I switch to are `getHostConfig`, `getAppConfig`, `findHost` and `getDefaultHost`. They need a check against the current `AppContext` and `HostMap` APIs before this compiles. `HostConfigManager2`'s fetch call is probably in the same position.

A test should drive the interceptor with a hand-written fake chain that records what `proceed` receives. It should pin down four things:
- When `shouldIntercept` or `needReplaceHost` is false, the exact original request is forwarded.
- When a region or default host is configured, the forwarded request has the configured scheme and host, and keeps the original path and query.
- When the app config says not HTTPS, the scheme becomes "http".
- When the configured URL is empty or unparsable, the original request goes through unchanged.

Above all, a fake chain must never trigger `ClassCastException`.